Several helper classes are imported from stale or inconsistent packages across the app. In the live monitor screen, DeviceCapabilityHelper, MonitorHelper, ScreenUtils and CommonDialog point at locations where they no longer live. The imports should resolve to the single current location of each class so the screen compiles again.

The monitor activity still imports DeviceCapabilityHelper from capability, MonitorHelper from control, ScreenUtils from utils and CommonDialog from window. Those helpers have been consolidated elsewhere, and other files reference the same classes through a mix of packages: ScreenUtils from screen, util, utils, common and display, and DeviceCapabilityHelper from device and capability. That points to one canonical home per class, with callers drifting apart. Here the canonical packages are qd.DeviceCapabilityHelper, app.config.MonitorHelper, ib.ScreenUtils and com.sydevia.dialog.CommonDialog. The class names stay the same, so I only repoint the imports. I am not adding aliases or wrapper classes in the old packages, because they would keep the split alive.

Every other file importing these helpers, or ErrorReporter, PreferenceHelper and DeviceManager, needs the same repointing, including files I have not opened yet. I still need to confirm that the members the activity calls on ScreenUtils and CommonDialog exist with the same signatures in the new classes. Success is a clean compile with no leftover references to the old packages.